The application class still reports errors through the `Logger4` helper. When native library initialization fails with an IOException during startup, that failure should go through the project's error-reporting facility, `ErrorLogger`, so that startup errors are reported consistently with the rest of the codebase.

In `MainApplication`, the `SoLoader.init(this, OpenSourceMergedSoMapping)` call is wrapped in a try/catch. On IOException it calls `Logger4.report(e)` and returns early, leaving flags, globals and listeners unset. The name `Logger4` says little about its purpose. The error-reporting entry point being moved to is `ErrorLogger` in the same `unnamed` package, so this file should use that. The fix is to swap the import and the call site. The early return after reporting stays exactly as it is, and the catch still covers only IOException.

I'm not adding a shim that keeps `Logger4` around alongside the new name, because that would leave two spellings for one concept. Other callers of `Logger4` probably change in the same sweep and still need a grep to confirm. I should also check that `ErrorLogger.report` accepts the same exception argument. A test could force `SoLoader.init` to throw and check that the error reaches `ErrorLogger` and that the rest of setup is skipped.